In the pending-order detail screen, the boolean recording whether the order has vanished from the pending list is called `flag`. That name says nothing about its meaning, and the sibling editor screen uses different, misleading names for the same check. Please give it a name that states its meaning.

In PendingDetailActivity the variable starts as true and becomes false when some entry in the result of TraderBizUtil.queryOrderPendingFromData has an id equal to orderId. If it is still true after the loop, isOtherDelete is set. So true means the order is missing from the pending list. The name `flag` hides that. In PendingEditorActivity the same pattern is called isExist, which reads as the opposite of its meaning. I'm renaming both to isMissing so the two screens read the same. That file also has isIllegal in checkOrderStopLossOrProfitPrice, which actually holds a legality result, so it becomes isLegal there.

This is a pure rename. The loop, the comparison, the starting value and the assignment to isOtherDelete all stay exactly as they are. I'm also leaving the existing comment unchanged; it says nothing clears the flag, so editing and cancelling stay blocked for the life of the screen. There is nothing new to test. Existing behavior around isOtherDelete should just keep passing.